The guide-price formatting in the home goods adapter stores its formatted text in a local called `str`. The same generic name shows up in the banner image view's size parsing. The name doesn't say what the value holds, so the span-building code is hard to follow. Rename it to something descriptive. Displayed prices and sizes must not change at all.

In the adapter, the guide price is formatted with `moneyFormat` into a string named `str`. If that string is non-empty and contains a '.', and its length is at least 2, the code builds a `SpannableString`. It applies `priceTextSize` to the first character, `titleTextSize` up to the '.', and `priceTextSize` again from the '.' to the end, then sets the result on `holder.guidePrice`. The name `str` is reused in each of those expressions and tells the reader nothing about what it holds. I'll call it `guidePriceText`. The banner view's regex match is also `str` and gets split on "x" into width and height, so `size` fits it better.

I'm keeping this a pure rename. Caching `indexOf('.')` in a local, or restructuring the nested length check, is tempting, but it would mix a behaviour-adjacent edit into a readability change. The existing comment already documents the empty, no-dot and exception paths, and those must behave the same. Since nothing changes semantically, existing behaviour is the test. A price with a decimal point should still render with three size spans, and one without a dot should still show the raw number. Banner URLs with a `WxH` token should still parse to the same width and height.